Opening the full-screen preview from the deep-clean image list, and coming back from it, passes an item count that includes the load-more footer as if it were an image. The preview and the reload on return should use only the real image rows, so paging and refresh stay in step.

In ClickHandler, tapping an image builds the PreviewAllActivity intent with adapterDataCount taken from previewAdapter.getItemCount(). PreviewAllActivity.onBackPressed also sends countItem from adapter.getItemCount() in the "time_to_update_file" broadcast. With load-more enabled, getItemCount() probably counts the footer view too, so both numbers end up one higher than the number of rows actually loaded. Since the preview continues paging from that count and the list page reloads that many rows, they drift out of step. The fix is to use getData().size() in both places. That is the data backing the rows, and it also lines up with the page offset. I could subtract the footer from getItemCount() instead, but that would depend on whether a footer happens to be present, so reading getData() directly is clearer.

In the deep-clean page test, after the first page of 10 rows has loaded, I simulate a click on deep_clean_preview_img at position 3. Then I assert that the started intent carries position 3 and adapterDataCount 10. The pager test covers the return side.